The schedule-post editor fails to compile: the factory that builds the schedule store cannot turn the generic store from the MVIKotlin factory into a `SchedulePostStore`. The build should pass again and the factory should still return a working `SchedulePostStore` for the schedule screen.

`SchedulePostStoreFactory.create` returns an anonymous object declared as `SchedulePostStore by storeFactory.create(...)`. Kotlin delegation needs the delegate to already have the delegated interface type. `storeFactory.create` only returns a plain `Store<Intent, State, Label>`, not a `SchedulePostStore`, so the compiler rejects it. A cast would compile but only fail at runtime. The usual MVIKotlin pattern fits better: the object implements `SchedulePostStore` directly and delegates the generic `Store<SchedulePostStore.Intent, SchedulePostStore.State, Nothing>` to the created store. That needs the `Store` import.

I am using `Nothing` as the label type on the assumption that `SchedulePostStore` probably extends `Store` with no labels. I still need to confirm that against the interface and the executor's type parameters, or the type arguments will not line up. The behaviour must stay the same: `selectedDateTime` falls back to `getDefaultDateUseCase()` when null, and `isReservationCancelable` is passed through. A test should check both through the factory's initial state.